Opening a CINDA documentation cell in the search results table leaves the table stuck in editing mode, even though the cell is only meant to open the reference and go straight back to its normal rendering. Non-documentation cells in that column behave the same way. The table should leave editing right after the cell is opened, and the cell's value, the original Documentation object, must stay exactly as it was.

Today `DocumentationCellEditor.getTableCellEditorComponent` calls `fireEditingStopped()` in both branches before it returns the component. The comment says this ends editing at once. It doesn't. The table registers itself as a listener on the editor only after this method returns, so the event is fired while nobody is listening. The table then keeps the editor installed and `isEditing()` stays true.

I need to end editing once the table is actually listening, so I will post the notification with `SwingUtilities.invokeLater`. I also want to cancel rather than stop. If I only deferred `fireEditingStopped`, the table would probably read `getCellEditorValue()` from the delegate and write it back through `setValueAt`. That would replace the Documentation object with whatever the underlying text field holds. Cancelling keeps the model value untouched, which is what the comment has always promised ("nothing is written back"). A single `Runnable` field calling `fireEditingCanceled()` serves both branches, and I'll update both comments so they no longer claim editing ends immediately.

The test in `SearchFrameTest` should build a one-cell `DefaultTableModel` holding a `Documentation` and install the editor on that column. It calls `editCellAt(0, 0)` on the EDT. A second `invokeAndWait` then lets the queued cancel run before it samples the table. The test should pin down two things: `isEditing()` is false, and the cell still holds the very same instance, checked by identity rather than `equals`, so that a write-back of an equal-looking value would still fail.